When a file preview is started from a fragment and the user leaves the screen before it finishes, the cancelled coroutine is caught as an ordinary failure. The error is logged and an "unexpected error" toast can appear. Cancellation should end the coroutine quietly and propagate normally.

Fragment.previewFile launches a coroutine that fetches a preview key and then calls PreviewActivity.startPreviewActivity. The whole thing is wrapped in a catch of Exception. That handler logs with Timber.e and shows ColoredToast.showError(R.string.err_unexpected) unless the exception is NotAllowDocumentPreviewException. Because kotlinx's CancellationException is also an Exception, a scope cancelled mid-request lands in this same branch. The user then gets an error toast for something they caused by navigating away, and the cancellation is swallowed instead of reaching the coroutine machinery.

The smallest fix is to rethrow CancellationException first thing in the existing catch and leave the rest of the handler as is. I prefer that to adding a separate catch clause above it, because the shared comment and the NotAllowDocumentPreviewException logic stay in one place. Narrowing the catch to specific exception types would risk missing real failures. A test should cancel the scope while the key request is suspended and check that no toast is shown and no error is logged. It should also check that a normal failure still shows the toast.